When a password change is rejected by the server, the app still stores the attempted new password locally. After a failed change the saved password no longer matches the real one. Only a change the server accepts should update the stored password.

In the CHANGE_PASSWORD response handling in SettingActivity, the success branch checks accountManager.isChangePasswordSuccess(result) and shows "密码修改成功" or "密码修改失败". After that if/else, itemAdapter.savePassword(newPswInput1.getText().toString()) runs no matter which branch was taken. Its own comment says it runs whether or not the check passed. So a rejected new password overwrites the stored one, and later logins or auto-fill probably use a wrong credential.

I am moving the save into the success branch, ahead of the toast. It still has to run before oldPswInput, newPswInput1 and the third input are cleared, because it reads newPswInput1. That clearing comes after the if/else and so still follows the save. The inputs stay cleared on both outcomes as before. I am leaving the isUser handling in the success branch alone. A test should check that a failed change leaves the stored password untouched, and that a successful change stores the value typed into newPswInput1, not an empty string.